The referral flow has no check on the wallet credit it is meant to hand out. When a new user signs up with a friend's code such as ASHA500, the newcomer should see 500 in Vario Credit and the referrer should see 250. A second friend who signs up with the same code should still get her own 500, but the referrer should not be paid again and should stay at 250. Today nothing verifies any of this, so the payouts can go wrong without anyone noticing.

The account test already walks Neel (user "3") through sign-up, mobile entry with Asha's referral code, OTP confirmation and the home screen. It then checks the stored user status and moves on to editing the profile. Neither user's credit is ever read. The one place credit is visible is the subscription plans screen, in the line "Your Vario Credit is: …/-". So I will open that screen through the `plans` helper in the base test case, which stores the user and loads the Mumbai plans. Right after Neel confirms, I assert Asha shows 250.0 and Neel shows 500.0.

The repeat-referral case matters most, because "referrer paid once" is the rule most likely to slip. After the profile checks, I clear the session with `storeUser("", "", "")` and sign up Kavya from scratch with a fresh mobile number, 9000000005, and the same ASHA500 code. I don't know her user id in advance, so I read it from the stored preferences once the OTP screen is up. I use that id both to get her OTP from the fake backend and to open her plans screen. The assertions are that Kavya sees 500.0 and Asha is still at 250.0.

The fake backend probably has to apply these rules: credit the new user every time, and credit the referrer only on the first use of the code. That still needs a look. The subscription tests' plan prices and credit figures are also moving (499.0 to 1099.0), probably because the fixture data is changing alongside. Those tests now give the user enough credit for the pricier plan. The imports there also lose `AppConstants`, since the Mumbai setup now lives in the `plans` helper.